When a prescription case has a female patient (sex value 2), the recipe-writing screen marks the male option as picked and the female one as unpicked. Female patients appear as male, which misleads anyone reviewing or writing the prescription. The female mark should show as selected.

In the block that fills in patient info, when prescriptionCaseVo.getSex() is non-null and equals 2, the code sets ivMale to shape_picked and ivFemale to shape_unpicked. The comment right above says value 2 selects the female mark, so the two drawables are simply swapped. The cause is an inversion of the two drawables, not a wrong sex code. The fix is to give ivMale shape_unpicked and ivFemale shape_picked in that branch.

I won't add an else branch. The comment states that any other value, or null, leaves the layout's default images, and I'm keeping that behaviour. The layout's defaults probably mark male as picked, but that still needs a look so non-2 patients aren't left blank. The null check before the comparison stays, which avoids an unboxing crash. A test should pin down that sex 2 shows the female mark as picked and the male mark as unpicked, and that null or other values leave the default images unchanged.